The hz approval detail screens list a record's information and its personnel changes, but they have nowhere to hold the record's attachment (enclosure) files. Every detail screen should share a common place for an attachment list, so that attachments can later be shown the same way on each one.

The shared base detail activity already keeps public handles that subclasses use: infoAdapter, changePersonAdapter, detailModel, id, processId and a private policeList. Attachments have no matching handle. If each subclass declared its own, they would drift apart, so I want one public field in the base next to the other adapters, plus a new adapter type in the hz adapter package.

For now the adapter type is an empty shell. No code creates it or calls it, so the field stays null in every subclass. Any subclass that starts using it has to create it first or check for null. Binding it to a list view and to detailModel's attachment data still needs a look in the layouts and in the subclasses. For now a test can only confirm that the project builds and that the existing info and change-person lists behave as before.